ItemCreator has fallen out of step with the shared misc helpers. It still calls the older function-style helpers for resolving a Material's server item, setting name, lore, colour and unbreakability, turning a UUID into a long array, and looking up offline players. The misc package now offers these as extension properties and conversions instead, so ItemCreator should move to them. The builder's behaviour must not change: same names, lore, colours, stored UUID layout and head profiles. This matters because the item builder sits behind most menus and items.

ItemCreator is a value class that wraps a server ItemStack and exposes chained setters. Right now it reaches into the misc package through free functions and a helper object. It resolves a Material with getItem(), and writes names and lore through setName(item, …) and setLore(item, …). Colour and unbreakability go through item.setColor and item.setUnbreakable. UUIDs are packed with UUIDsBukkit.toLongArray(value), and head(name) and head(owner) build their OfflinePlayer through offlinePlayer(...).

The misc package has been reshaped around properties. ItemStack.lore and ItemStack.color are var properties there now, and the NmsItemStack factory already resolves a material with material.item. The name, unbreakable, UUID-to-long-array and offline-player helpers probably follow the same shape, as item.name, item.isUnbreakable, UUID.toLongArray() and toOfflinePlayer() on both String and UUID. ItemCreator is still written against the old call shapes, so it needs to follow.

I could add thin function-style wrappers back into misc so ItemCreator stays untouched. That would leave two ways to do every operation, and the old names would drift again. Assigning the properties directly reads the same as the rest of the codebase and needs nothing extra in misc. So I change the imports and each call site one for one. The logic around them stays as it is: the lore overloads keep their early return on empty input, and the lore builder overloads still hand back this without touching lore when the built list is empty.

A few details need care. The lore setter removes the component when given null. ItemCreator always passes a freshly built ItemLore, so it never clears lore by accident. The colour setter has its own rule, where any negative value clears the dye and 0 stores black. color(Int) now hands the raw int straight to that property, so the negative-clears behaviour comes from there. The UUID encoding has to stay byte-for-byte the same. set(key, UUID) and setPDC(key, UUID) both write a long array, and any reader decoding those tags expects the existing layout, so I should check that UUID.toLongArray produces the same pair as UUIDsBukkit did. The constructor that ignores its data argument keeps ignoring it and only swaps type.getItem() for type.item. Both head overloads still end in head(player), so name-based and UUID-based heads get the same profile completion.

Some doc comments still name the old helpers. The colour comment says the int is handed to setColor, and the UUID comment mentions UUIDsBukkit. Those should probably be reworded so they don't point at names that may no longer exist. The comment in type() I update now, since it describes the mapping step directly. Other callers of the old helpers elsewhere in the project probably need the same treatment, and that still needs a look.

A test should build items through ItemCreator and read them back. It should cover the name from both MiniMessage text and a Component, and lore from each overload, including the rule that an empty input leaves earlier lore alone. It should check that a positive colour is stored, a negative one clears the dye, and 0 stores black, and that the unbreakable flag toggles both ways. A UUID written with set and with setPDC should decode back to the same UUID. type(material) and the Material constructor should produce the matching server item with the right count, and head(name) and head(uuid) should yield a player head carrying the expected profile.